The database name ("bookportDb") and schema version (12) are hard-coded in the DB open helper. We want them to come from build configuration, so each build variant can set its own values and a version bump happens in one place instead of in source.

Right now the protected DbOpenHelper(Context) constructor passes the literal "bookportDb" and version 12 to the full constructor. The comment there warns that changing the version runs onUpgrade, which drops and recreates every table and loses all stored data. So the number matters, and burying it in Java makes it easy to bump by accident or to forget per variant. The same hard-coding pattern is being removed elsewhere, with the "0.2.0" literals switching to BuildConfig.VERSION_NAME. I'll follow that and read BuildConfig.DBName and BuildConfig.DBVersion.

This means the Gradle config has to define those buildConfigFields for every flavor and build type. Otherwise DbOpenHelper won't compile. DBVersion must be an int and DBName a String.

The existing name and version should probably stay as the defaults. If either changes, an installed app would either start on a fresh database file or trigger the destructive upgrade. A test should check that the default build still opens "bookportDb" at version 12.